FileListAdapter and the code around it are full of redundant casts. Item lookups cast to FileItem, and the newest photo is held in a plain Object and then cast back to File. This clutter hides intent and makes type mistakes harder to spot. The binding and long-click code should read cleanly and behave exactly the same.

In onBindViewHolder the adapter fetches the item with an explicit (FileItem) cast from this.items. Further down, after sorting files with dateComparator, it stores files[0] in an Object variable and casts it back to File just to call getPath(). Both casts suggest the compiler does not know the element types, but files is already used as an array that Arrays.sort orders and whose entries are Files, and items is probably declared as a list of FileItem. So the casts add nothing. I'll read the element directly and call files[0].getPath() inline, dropping the temporary variable. I'll keep the holder cast to FileViewHolder, because the adapter is untyped and that cast is still needed.

ItemLongClickListener does the same (FileItem) cast when it sets checked on the long-pressed item, so I'll tidy that too. Before trusting the compile, I want to confirm that the items field really is typed as FileItem. Behaviour shouldn't change, so a test only needs to check that binding still loads the newest file's path into Glide.